The common playback, translate-animation and halo-state helpers in the bell module are called under different names and with different parameter names from one screen to the next. So each caller ends up matching whatever variant it happened to pick up. The multiple-linkings presentation step should use the same unified helpers as the other activity processes. Its behaviour must stay the same: text slide-up, sample audio that finishes the presentation only on completion, a toast on error, and an idle, visible halo.

Right now this process imports playSource and showTransAniList from the common package. It calls showTransAniList on the primary text and its container with named offsetToX = 0f and offsetToY = -25 dp. It plays the sample audio through playSource with onError showing a toast and onComplete bound to ::onPresentationDone. It sets the halo to BellHalo.HaloState.normal(). The other processes I'm touching reach the same kind of helpers with other argument names: fromPosY/toPosY, errorCallback/completionCallback. That spread of names is the underlying problem, and the common API is being consolidated around single names.

I'm moving this file to playSingleMedia with errorAction and onFinished, to showTransAni on the list, and to HaloState.createIdleState(). For the animation I'm passing 0f and -25 dp positionally, because the old named parameters no longer exist. I still need to confirm that showTransAni's first parameter means what offsetToX meant here, or the slide direction changes. I'm wrapping onPresentationDone in a lambda rather than using a function reference, probably because the new callback type doesn't line up with the method signature exactly. I also need to check that createIdleState looks like the old normal state.

The error path keeps its current shape: only a toast, with no call to onPresentationDone. The 500 ms delay before audio and the non-shadowing branch calling onPresentationDone directly are untouched. A test should check several things: the presentation completes only when playback finishes, a playback error shows the toast without completing, both views translate to -25 dp vertically, and the halo ends up visible in the idle state.